When debug logging is turned on for a control, a call made through callMethod may run the target method more than once, repeating its side effects. It should run exactly once at any log level, for both the Windows and Java controls, and a test should guard this.

callMethod on a JCCFControl dispatches by name to the control that setUsedControl installs. The risk is that the debug path evaluates the call a second time, perhaps to log its result. That would be harmless for a pure getter but wrong for anything with side effects. I still need to check the logging branch in WinControl and JavaControl to see whether it really does this. Either way, I want a regression test that covers both subclasses, because each may handle logging its own way.

For the test, I subclass ColorSelector with a count method that increments a field and returns the new value, so the return value is the number of calls. I override getUsedControl in anonymous WinControl and JavaControl instances so they return this counter. Each control gets a fresh counter, and I assert that setUsedControl(UTILS, COLORSELECTOR) still returns "". I then set setLogLevel(4) before the call and expect callMethod("count", "") to return "1". Any duplicate invocation would show up as "2".